If I touch the instrument view while a fling is still scrolling, the fling keeps moving the view and fights my finger. The fling should stop the moment a drag starts. A scroll requested while an animation is running should not be silently dropped either.

Today the drag handler only sets `animatorThread.paused = true` under the thread's monitor. The fling loop in FlingAnimation ignores that flag. While `velocity > 0` it keeps adding `velocity*sign` to `scrollX`, slowing by 2 per frame and clamping at 0 or `maxX`, so it overwrites the positions the drag writes. AnimatorThread has a second problem: it sets `paused = true` after `task.execute()` returns. A request that clears `paused` while the task runs is therefore lost.

I'll have the drag zero `flingAnimation.velocity` inside the same synchronized block. Each fling step then runs under `view.animatorThread`'s monitor and breaks if velocity is gone or `paused` is false, so the check and the `scrollX` write are atomic with respect to the drag. A volatile flag alone wouldn't close the gap between the check and the write. This needs `animatorThread` to be package-private. The thread will set `paused = true` when it takes the task instead of afterwards, so a new request made during execution runs next. Separately, the TypedArray `a` should be recycled after it is read.

Tests should check two things. After a fling starts and a drag begins, `scrollX` follows only the drag. A request made mid-task runs next.